QueryChangeHandler still calls the unclear helpers l5.j_2.e for its null check and x4.n_2.a for its return value, which makes it hard to read. It should use the standard Kotlin runtime null check and Unit value, like the rest of the UI code, without changing behavior.

QueryChangeHandler.g casts its argument to a String and checks it for null through l5.j_2.e(it, "it"). It reads the rental id from item and launches a QueryChangeJob on the ReminderViewModel's scope through u5.v_2.o. It then returns x4.n_2.a. The names l5.j_2 and x4.n_2 are unclear. Judging from how they are used, they are probably the Kotlin parameter null check and the Unit singleton. Other UI classes such as PayButton, ContentLambda and KeyEventHandler are being moved over to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this handler should match them.

I swap in Intrinsics.checkNotNullParameter with the same "it" label and return kotlin.Unit.INSTANCE. This needs an import of kotlin.jvm.internal.Intrinsics. The launch call and the cast to ReminderViewModel stay as they are. The remaining odd names, u5.v_2.o and androidx.lifecycle.o0_2.g, are left for separate work so this step stays small. A test should check that a null query still throws with the "it" parameter name, and that a valid query returns Unit and starts one job with the right rental id.